The shared base class for the shop's Robolectric tests gets its application context from the AndroidX test core library. The test suite should depend only on Robolectric for this, so that it runs without that extra test dependency and stays simpler to maintain.

In `startServer`, `ShopTestBase` starts a `ShopServer` on an ephemeral port and points the `ShopServer.SETTING` system property at it. It then fetches the application with `ApplicationProvider.getApplicationContext()`. The class already runs under `RobolectricTestRunner`, and Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under that runner. So the `androidx.test.core` import is the only reason the test code needs that library. Switching to the Robolectric call drops the import and leaves the rest of `startServer` and the teardown untouched.

The `app` field's declared type still needs a look. `getApplicationContext()` is generic, while `getApplication()` returns an `Application`, so the assignment compiles only if `app` is `Application` or one of its supertypes. The build file may also list the androidx test core dependency. Whether anything else still uses it needs checking before it can be removed. No new test is needed: the existing subclasses exercise this path, and they should pass as before with the same application instance.